The export tools for every database type (DM, Oracle, DB2, MySQL, Informix, Oscar, Kingbase, PostgreSQL, MongoDB) count finished exports in a field named as though it only counts tables. The field actually counts any object being exported. The field name should say that it counts objects, so that readers of the progress logic are not misled.

In DmExpObjTool, finishedTabNum goes up once per entry in objNames as the export loop runs. It goes up even when an object fails and its exception is added to info. The status method subtracts this count from objNames.size() to report "还未导出的对象数为". The tool exports whatever kind of object dmObj names, not only tables, so "Tab" is misleading. That probably comes from copying the table-export tool. The same field appears in the Informix, Oracle, DB2, Oscar, MongoDB, PostgreSQL, Kingbase and MySQL tools, but in the Oscar, PostgreSQL and Kingbase tools the increment sits right after the file write, not after a per-object catch.

I will rename the field to finishedObjNum and leave behaviour alone. The increment points, the subtraction and the message text all stay the same. The field is private, so in each class only the declaration, the increment and the status use need updating. I will do this in every tool so they stay consistent. I should still search for any reflective or string-based reference to the old name. A test only needs to confirm that the remaining-objects count in the runtime info is unchanged.